The order and driver-position models were recently reworked: members were renamed, and some values are now exposed differently. The base map screen still uses the old names, so it no longer matches those models. Update the map screen so that it keeps working with them. For an active order, it should still draw the route the driver takes to the pickup point. Driver markers should still turn to match the driver's heading. Markers for drivers who have left the list should still be removed, and markers for drivers who are still there should stay.

The map activity draws three things from these models. For an unfinished, uncancelled order it takes the driver's road from `order.driverRoad` and uses it instead of the calculated road. It rotates each driver marker using the `driver.bearing` property, both when it places the marker and when it builds the animated location through `MapUtils.createLocationWithBearing`. When it cleans up markers, it reads the long driver id stored in each marker's "META_MARKER_DRIVER_ID" metadata and looks for it in `driverList` by comparing against `driverPosition.driverId`. The models now expose the route to the start as `calcRoadToStart` and the heading through `getBearing()`. Related renames elsewhere, such as `categoryLength` becoming `iconResId` and `TileSourceInfo` becoming `tileSourceInfo`, are part of the same cleanup.

The id comparison is the one that needs the most care. When the marker is created, the value written into "META_MARKER_DRIVER_ID" is `driver.id`. The cleanup check should therefore compare against `driverPosition.id`, the same field that was stored. If the two sides read different fields, every marker could look stale and be removed. I keep the null fallbacks as they are. The bearing still falls back to 0.0 when `getBearing()` returns null. The road still falls back to the calculated road when `calcRoadToStart` is null. That way, drivers who report no heading or orders that have no route yet behave exactly as they do today.

Any other callers of the old members, such as `driverRoad`, `bearing`, `driverId` and `categoryLength`, probably need the same update, so I will search the project for them. A test should check three things. First, a marker whose stored id matches a `DriverPosition.id` in the list survives cleanup, and one that matches nothing is removed. Second, a null bearing gives a rotation of 0. Third, for an active order the road drawn is the route to the start whenever one is present.